In the client marker rendering code, the camera position type is spelled out with its full package path both where the camera position is read in onRenderLevel and in the renderMarkerBox signature. This is noisy and inconsistent with how other types are referenced. Use the short name Vec3, with no change in behaviour.

Right now onRenderLevel reads the camera position from event.getCamera().m_90583_() into a local typed as net.minecraft.world.phys.Vec3. That local is passed to renderMarkerBox, whose parameter also spells out the full path. The helper subtracts cameraPos.f_82479_ and f_82480_ from the marker's block coordinates plus 0.5 to get camera-relative positions. Nothing needs the full path: there is no other Vec3 class in play that would clash. So the fix is to refer to it as plain Vec3 in both places, keeping the two types identical so the call still compiles.

The short name only resolves if the file imports net.minecraft.world.phys.Vec3. I still need to check the imports and add that import if it is missing. This is purely cosmetic. Rendering math, depth-test handling and buffer use stay the same, so beyond a successful build and markers still appearing where they did, there is nothing new to test.